Three test classes each carry their own copy of the lookup for the screen currently shown in MainActivity's navigation host. AppStart, NewsTest and WasteAbcTest differ only in nullability. I want one shared way to ask "which screen is showing" from any test, so the copies don't drift.

Right now AppStart has a private MainActivity.page() that returns a non-null Fragment. It force-unwraps both the nav host lookup via findFragmentById(R.id.nav_host_fragment) and its primaryNavigationFragment. NewsTest and WasteAbcTest each define a private shown() that does the same walk through the activity's supportFragmentManager, but with safe calls, so it returns Fragment?. NewsTest and WasteAbcTest check `is NewsDetailFragment` or `is WasteAbcListFragment` inside waitFor loops, where the screen may not exist yet. So the shared version has to be nullable. A throwing version would break those polls.

I'll put a nullable MainActivity.page() extension in the AppTest base class, which needs the Fragment import there. Then I'll delete the three private copies and drop the now-unused Fragment imports in NewsTest and WasteAbcTest. AppStart callers get explicit !! where they relied on non-null. Its open() still returns a non-null Fragment. The tests themselves exercise the helper, so no new test is needed.